The JS bridge's network layer still refers to the RPC and TTNet client through short, unreadable names such as com.bytedance.g.b.b_2 with accessors a() and b(). The client library now exposes readable types: Header in com.bytedance.rpc2.client, with getName and getValue, plus Call, Callback and the rpc2.http annotations. The request-key builder, the header comparator, the net API interface and the request service should all move to those types. That way the bridge compiles against the current client and stays maintainable. Request-key strings must not change.

RequestKeyBuilder parses a JSON header string into a list of com.bytedance.g.b.b_2. It sorts that list with HeaderNameComparator and appends each header as name:value inside ",header:{" when it builds the request key. The names a() and b() say nothing about their meaning. From the comparator sorting on a() and the key writing a() before b(), I take a() to be the name and b() the value. The client library's Header type offers getName() and getValue(), and it takes the same (name, value) constructor arguments.

I am switching every reference to com.bytedance.rpc2.client.Header: the comparator field type, parseHeaders' return type and local list, the constructor call, and the loop in the key builder. I keep the fully qualified names here rather than adding imports, because this file already qualifies them inline and the edit stays narrow.

The change has to land together with the other pieces. HeaderNameComparator must become a Comparator<Header> that compares getName() ignoring case. Otherwise the headerComparator field will not type-check. IBridgeDataNetApi should use @GET, @POST, @HeaderList and the other rpc2.http annotations and return Call<String>. DefaultRequestServiceImpl should call enqueue, use RequestContext, and create the service through RetrofitUtils.createSsService.

Nothing about behavior should move. An empty header string still yields an empty list. Sorting stays case-insensitive on the name. A test should feed a header JSON with mixed-case keys and check that the produced key has the same ordering and the same name:value text as before.